When a driver wins a panic request (solicitud type 3), the app still opens the regular trip screen, as it does for any other request. Panic requests should open the panic screen instead, so the driver sees the flow meant for handling an emergency.

In SolicitudesActivity, the else branch runs once a request has been won. It shows the mensaje_carrera_elegido toast, does some work in between, and then always starts CarreraActivity before calling finish(). Nothing in that branch looks at what kind of request it was. A panic request, which codigo_sol_post.getTipo_solicitud() reports as 3, therefore lands on the ordinary trip screen and never reaches PanicoActivity.

The smallest fix is to pick the target class at the top of that branch, using getTipo_solicitud() == 3 to choose PanicoActivity and anything else to keep CarreraActivity. The existing Intent is then built with that class. I am not adding a second startActivity path, so the toast and finish() behave exactly as before for both kinds of request. The type is read from codigo_sol_post, so I should confirm it is set at that point and that PanicoActivity can start without extras, because none are passed today. A test should check that type 3 opens PanicoActivity and that every other type still opens CarreraActivity.